The render latency on impression trackers is meaningless. It comes out as roughly time since boot minus the load duration, not an actual interval. Every ad format (native, banner, splash, interstitial, rewarded) should report the real time from the handled response to the impression.

In the native manager's `onAdImpression`, `renderLatency` is `SystemClock.elapsedRealtime()` minus `adapterStates[adapter]?.networkLatency`. By this point `networkLatency` holds a duration, not a timestamp, so the result is elapsed time since boot less the load time. The existing comment already warns about this. The banner post-bid, splash, interstitial and rewarded managers make the same subtraction.

Adding a separate load-end field to the adapter state would work, but each manager already keeps `requestStartTime`. I take that to mark the handled response, so subtracting it gives the response-to-impression interval without new state. I'll apply this in all five managers and replace the warning comments with one stating what is measured. The `!!` stays, so `requestStartTime` must be set before any impression fires. A winner should only exist after the response, but that is worth a check.

The banner tracker test should sleep a minute first, so that any boot-based figure stands out. It should then require `rl` to be a non-negative integer, no greater than the time elapsed since the test's own start.